Several entities and their DTOs throw a NullPointerException from toString() when a referenced object has not been set yet. This happens right after construction, and in compareTo for the ones that sort by that text. The notification DTO for approving a credit-note proforma is one of them. Its title also reads "Aprobar NotaDTO de Credito" where it should read "Aprobar Nota de Credito". toString() should never fail on a partially filled object.

In NotificacionDeProformaDeNotaDeCreditoDTO, toString() dereferences notaDeCredito directly. The constructor taking an IDCompuestoDTO and the id constructor both leave that field null, and the Javadoc says toString needs it set. Anything that prints or logs such a notification before the note is loaded therefore throws. The matching entity, NotificacionDeProformaDeNotaDeCredito, has the same problem. The title set in the note constructor is also wrong: "NotaDTO" is a type name that slipped into user-visible text.

I can use String.valueOf, as I plan for ResumenDePeriodoContable, or return an empty string. For delegation-only toString methods like this one, empty text fits the others I'm fixing (CompraOnline, VisitaDeVendedor, ChoferConVehiculo). Printing "null" would be odd when the note is the entire text. The DTO already has tieneNotaDeCredito(), so I check with that. The entity uses a plain null check and should give the same empty result. I'll update the Javadoc to say an empty text comes back. A test should build the DTO from an IDCompuestoDTO, call toString() and expect "", then build it from a note and check both the new title and that toString equals the note's text.